Two problems on the company side. When a company opens a woman's received résumé, or the detail of an invitation it sent her, the gender icon shows the men's symbol. Both screens should show the women's icon for female applicants. Separately, if an applicant's résumé disappears while the company is about to invite them, the "邀请面试" form should stay open. It should still show the person's name, the job and the "发送邀请" button rather than breaking, so the company keeps what it was working on.

In ReceivedResumeDetailActivity and CompanyInvitationDetailActivity, the branch that shows the gender icon for a female applicant sets `R.mipmap.icon_sex_men`. It is probably a copy of the men's branch. That is the whole cause of the wrong icon, so in both places I set `icon_sex_women` in that branch. I keep the surrounding structure as it is, because the logo and bitmap handling is correct and restructuring it would widen the change for no gain. I should still check the condition that picks the branch, so I know which stored sex value reaches it.

The existing CompanyCentreTest flow creates an applicant without a sex, so it never exercised the female branch. I set the stored person's sex to 2 before the company opens its screens. Then I assert on the ImageView's drawable in both `xxrc_ctrs_detail_logo_sex` and `progress_detail_logo_sex`. Comparing `getCreatedFromResId()` from the Robolectric shadow against `R.mipmap.icon_sex_women` pins down the exact resource, not just visibility. A small helper, `sexIcon`, avoids repeating the cast and the lookup.

The second case is a résumé that vanishes between opening the applicant and tapping "邀请面试". The invite screen probably asks the server about the person, and a missing record probably makes it fail or close. I still need to look at how that reply is handled and make it leave the form alone. The test should open the résumé, remove the person from the store, open the invite screen, and wait briefly. It should then confirm that the name, the job and "发送邀请" are still on screen.